The number picker dialog is harder to read than it needs to be. Its two buttons are called `positiveButton` and `negativeButton`. On an AlertDialog those names suggest the OK and Cancel buttons, but these buttons actually set the phase sign. The dialog the method builds is called `alert11`, which tells the reader nothing. Several explicit double casts do nothing, and a local named `intValue` holds a double. I want these names and expressions to say what they mean, so that people changing the phase and value logic are not misled. What the user sees and what gets sent must stay exactly the same.

Today the dialog keeps two Button fields, `positiveButton` and `negativeButton`. They are looked up from `btnSetPositivePhase` and `btnSetNegativePhase`. They are coloured green or light grey to mark the current sign, and clicking one sets `phaseSign` to +1 or -1. `updatePhaseButtons` uses the same fields to sync the colours from an incoming value. In a DialogFragment that uses an AlertDialog.Builder, "positive button" and "negative button" are the usual terms for the dialog's confirm and dismiss actions. A reader skimming `onCreateDialog` could easily think these fields are those actions. That is the main source of confusion, so I rename them to `positivePhaseButton` and `negativePhaseButton` everywhere they appear: the lookup, the null guard, both click listeners and `updatePhaseButtons`.

The rest are small clarity issues in the same file. The builder's result is stored in `alert11`, a name that carries no meaning, so it becomes `dialog`. When the sign is applied for command ids "19" and "18", the code casts `phaseSign` to double before multiplying. `value` is a double, so Java already widens the other operand, and the cast can go. The same applies to `doubleValue - ((double) intValue)` when the ones digit is split off. In the tenths step, `(double) doubleValue * 10` casts something that is already a double. It also stores the result in a double named `intValue`, which shadows the meaning of the int `intValue` just above it. I rename that local to `tenths` and drop the cast.

I considered going further. The five places that colour the pair of buttons are nearly identical, and pulling them into a helper is tempting. I am keeping this change to renames and cast removal so it can be reviewed as behaviour-neutral at a glance. A helper would change the structure of the listeners and could be done separately.

Edge cases stay exactly as they are, and I need to make sure of that. The phase buttons exist only in some layouts. The `!= null` checks on both fields must survive the rename unchanged, so layouts without them still leave `phaseSign` untouched. The `+ 0.000001` margin before truncating the tenths stays in place. It covers subtractions that leave 0.3 as 0.2999..., and removing the cast does not change the arithmetic because the operand was already a double. If `phaseSign` is an int, as it probably is, `phaseSign * value` is still computed in double. The `String.valueOf` on the result therefore still yields a decimal part, as the comment there describes.

The sibling dialogs have the same patterns and should get the same treatment so the code base reads consistently. The time picker also names its dialog `alert11` and casts an int to double for no reason. The single-choice dialog casts an `Activity` to `Activity`. The `ResultListener.onResult` parameters are named `msg`, `state` and `caption`, but they actually carry a command id, the id of the view that opened the dialog, and the chosen value. Renaming them to match fits the same goal. There is also a garbled "a(Activity)" reference in a comment in the time picker, which should say `onAttach(Activity)`. Implementers of `ResultListener` probably need a look to keep their parameter names aligned, though renaming parameters does not break them.

A test should pin down that nothing observable moved. For commands "19" and "18", a negative phase gives a negative value and other commands stay non-negative. Setting a value like 0.3 puts 3 on the tenths picker. `updatePhaseButtons` with a negative value sets `phaseSign` to -1 and makes the negative phase button green and the positive one light grey. Zero counts as positive. A layout without phase buttons must not crash.